The override dialog still extends the old chooser dialog base from the platform dialogs package, and it uses the old sizing helper. Other dialogs are being moved onto a single shared chooser dialog in the core UI layer. As long as this one stays on the old base, there are two dialog frameworks with different hook names and status-label calls. The override dialog should run on the shared base. It should keep its current behaviour: pass the text on when Done is pressed, show warning or OK status, and enable Done only when the text has changed.

The dialog currently imports ChooserDialog from the platform dialogs base package and Sizes from the platform metrics package. It overrides onHide to remove its text listener, and handleButton to set the text area contents as the result when the button is getDoneButton(). Its validation routine calls getStatusLabel().setStatus(...) with a WARN or OK status, or clearStatus(), and then disables the done button unless the text is dirty. The shared base in core.ui.dialogs.chooser uses different names for the same ideas. The close hook is onClose. The button hook is onButtonPressed. The accept button is reached through getOkButton(). Its IconLabel is driven with setMessage and clear.

I want to move over by renaming only, because the logic itself doesn't need to change. Each override must call the matching super method, so the base still closes the dialog and unhooks its own state. The ordering in onClose stays the same as today: remove the listener first, then call super. Since the hook names change, I'll put @Override on each one so the compiler flags any name I get wrong. One thing I'm unsure about: ColorPickerDialog overrides createContent, but I don't know what this dialog overrides for its content or sizing. I need to check those against the new base, and also check how the constructor arguments map, since the new base takes owner, title, icon, modal and a standardButtons flag.

A test should open the dialog and enter a line that fails validation, which should show the warning status naming that line. A valid edit should show OK and enable the button. Restoring the original text should clear the status and disable the button. Pressing OK should return the text, and closing should detach the listener.